The shop-opening info screen builds its region line (textView3) from the profile's name, phone and city getters. Those names don't describe what the line shows, which is province, city and county. The line should be built from accessors named for what they hold, so the screen stays correct and readable.

Right now OpenSAAInfo fills textView3 with getName() + getPhone() + getCity() on info.getProfile(). Elsewhere those three slots are what the area picker fills in province, city, county order. OpenInfoRequest also sends them as the "province", "city" and "county" attributes. So the values are right, but the getter names are misleading. The same mislabelled accessors appear across the address, order and store screens. I am moving all of them to getProvince, getCity and getCounty on PoiInfo, so this screen has to follow.

The catch is that getCity() keeps its name but changes what it holds. It used to return the county and now returns the city. Every call site must switch together, or one screen will quietly show the wrong part of the region. Renaming instead of keeping aliases avoids that ambiguity. I probably need to recheck the remaining PoiInfo users, including any parsing code that fills these fields. A test should confirm that a profile with known province, city and county renders them in that order here.